The product reorder presenter no longer builds against the current APIs it depends on. Several calls use names that do not match anything the project's types offer: the disposable holders' methods, the ordering use case's parameter, the Completable chaining and delay calls, the list-item and subtitle constructors, and the dash-formatting helper for loan account names. The screen for reordering and removing products needs to compile again and keep its behaviour: loading, deleting, saving order with a short delayed progress message, and the same subtitles per product type. Without this, the feature cannot ship.

Right now ProductReorderPresenter reads like it was written against different signatures. In onResume it calls resume() on getProductsDisposable, removeProductDisposable and updateOrderingDisposable. fetchProducts, deleteProduct and saveOrdering hand their streams to subscribeForEditing. The delete and save chains link the delayed progress with a method named c, and showDelayedProgress builds its timer from Completable.g().f().k(1500L, TimeUnit.MILLISECONDS, ...). Those single-letter names are unclear and are not the RxJava Completable operators I would expect, so none of this resolves.

What the code clearly intends is plain enough to recover. The timer is a Completable that completes after 1500 milliseconds, so Completable.complete().delay(...) fits. The c link runs the progress Completable after the use case's Completable, which is andThen. For the disposable holders I'll use subscribe when starting work and subscribeIfNeeded on resume. I still need to confirm that those are the holder type's real method names and that subscribeIfNeeded re-attaches only when something is pending, rather than starting fresh work. The delay needs a scheduler, and I'll give it one that ends on the main thread, since the doOnSubscribe block that dismisses the old progress and shows the loading message, and the doFinally dismissal, both touch the display.

The ordering use case takes a flag for whether the new order is persisted, and the current call names it insuringOnly. The right name is persistOrdering, still fed from isEditing. The empty-list and no-pending-changes branch that just calls router.navigateBack() stays as it is. The fetch logic stays too: only ScreenEditType.ACCOUNTS_ONLY loads with true, and everything else loads with false.

On the view side, IconTextWidget is currently built with icon, title and subtitle named arguments. I'll pass them positionally instead, which is only correct if the constructor's order is icon, title, subtitle. That needs a look before I rely on it. displayName() needs to be the brand-then-description formatter for Product. ItemDetails.SubtitleItem wants isMultipleLineSubtitles, subtitles, isStacked and overrideSubtitleColour in place of isMultiple, details, colorAccentFlag and color. The values don't change: false for stacking and AppColors.subtitleColor for the colour. For LoanAccount, insertDashAfterThirdChar is called as a function taking accountName. I'll call it as an extension on accountName instead and add orEmpty(), since the helper probably returns a nullable String and the details list should hold non-null text. If accountName is null, that entry becomes an empty string rather than failing.

Behaviour to keep in mind around the progress: because it is chained with andThen, the delayed message only starts after the delete or reorder Completable completes. It then dismisses any earlier progress, shows the loading message, waits 1500 ms and dismisses in doFinally. If the use case errors, andThen never subscribes the timer, and doFinally still dismisses. That ordering should survive the rename unchanged.

Tests should pin several things. fetchProducts passes true only for ACCOUNTS_ONLY and shows and hides loading around the load. saveOrdering navigates back without calling the use case when the list is empty or nothing moved, and otherwise passes persistOrdering equal to isEditing. The delayed progress appears only after completion and is dismissed after the delay. Because the scheduler is the Android main thread, tests will need it overridden through the RxAndroid plugins or a TestScheduler. The subtitle mapping should be checked too: the multiple flag is true only for more than one risk or insured person, loan details come out as the dashed name then the account number, wealth details hold just the account number, and an unknown product type throws IllegalArgumentException.